The exit dialog's setup code casts its cancel, yes and no views to Button only to attach click listeners. It imports Button for nothing else. This ties the code to the concrete widget type for no reason. I want the dialog to wire up its listeners on whatever view the layout provides, with no change in behaviour. This is part of a wider readability cleanup of the ad package.

In onCreate, AppExitDialog inflates its layout and looks up banner_cance_button, yes and no. It casts each one to Button and then calls setOnClickListener. That method is declared on View, so the cast adds nothing. It also makes the code fail with a ClassCastException if a layout ever swaps one of these for an ImageView or a plain View. I'll call setOnClickListener on the result of findViewById directly and drop the Button import. The ListView cast on game_list has to stay, because setAdapter belongs to ListView and not View.

The same cleanup is going through the other files in the package: the exit adapter's download button, renamed locals, and the for-each loop in AppPusherManager. The listeners, ids and the order they are attached in stay exactly as they are. A quick check should open the dialog and confirm that cancel, yes and no still run their listeners and that the game list still fills. A null result from findViewById would still throw, just as it does now.